Calls in this class go through an unclearly named helper, j20 (n0 and Y), for plain list operations such as taking the first ten picked contacts or reading the first plus-fields row. These calls should read as standard Kotlin collection operations so the code is easy to follow and review, with the same behaviour as today.

Two spots here use j20. In contact picking, j20.n0(picked, 10) limits the picked keys to ten before the "pick at least two contacts" check. In the plus-id lookup, j20.Y reads one row from plusFieldsMany for a single message id. The names say nothing, so I'm switching them to CollectionsKt.take and CollectionsKt.first, with CollectionsKt.first also going into SpeechListener in place of j20.Y. CollectionsKt is already used in this class for listOf, so the import should already be in place, but I'll confirm.

The empty-list case needs care. take of ten on a shorter list returns the whole list, and the size check still catches fewer than two. For the plus-id lookup, the row != null check hints that j20.Y may have returned null on an empty result, while first throws. I need to confirm what Y did, and whether the surrounding try keeps ourPlusId null and the task queued. Tests should cover exactly two, eleven and one picked contacts, and an empty plusFieldsMany result.